The popup menu classes carry odd constructors. Each takes an ignored byte argument, only so package code can reach a private constructor, and callers must pass a dummy (byte) 0. That is confusing to read and maintain. The adapter and view holder should be constructed plainly from within the package.

PopupMenuAdapter has a private constructor taking the ListPopupMenu. A second, package-visible constructor takes an extra byte that it ignores and just delegates to the first. PopupMenuViewHolder has the same pattern. So ListPopupMenu builds the adapter with new PopupMenuAdapter(this, (byte) 0), and getView builds holders with new PopupMenuViewHolder(this, (byte) 0). The byte carries no meaning. Its only job is to give package callers a way in, and that pattern is unclear.

Since both classes are package-private and final, the simplest fix is to make the single-argument constructors package-visible and delete the byte overloads. I could keep the overloads and mark them deprecated, but nothing outside the package can see these classes, so there is no outside API to preserve. Every call site must drop the (byte) 0: the one in ListPopupMenu's setup, and the holder creation when convertView is null in getView. Behavior stays identical because the old overloads only delegated. A quick check is that the menu still inflates its items and reuses holders through convertView tags.